On the call screen, staff cannot see or reuse the numbers already called; today they must retype a number to call it again. Recalled numbers should be listed on the call screen, and tapping one should call it again. Also, typing a number longer than four characters sometimes calls an earlier number instead of the typed one. Every number must be called exactly as typed, failing if no order has it.

In CallActivity, returnReCallList has an empty body, so the recall data from the presenter is thrown away. No list on screen shows it. TempCallActivity builds a two-column horizontal GridLayoutManager but never gives it to a list, and nothing in that class creates reCallAdapter. I will bind rv_recall_call in both activities and give that list the grid manager. I will create a ReCallAdapter whose item click passes the tapped number to mPresenter.getCall, the same path the call button uses. Then returnReCallList should clear reCallList, add bean.getDataset_line() and hand the result to the adapter, but only when the status is "0000". The existing layout manager is already there, so reusing it costs nothing.

The wrong-number bug comes from the length switches that build finishId and unId. When the length matches none of the listed cases, no branch runs, so the field keeps whatever an earlier call left in it. A longer input can then call the previous number. Making default share the case-4 branch means any other length is sent unchanged, which fits "called as typed." The test needs to check several things. The recall list's item count should match recalled(). Its row at the number's position in recalled() should show the number, and tapping it should toast "呼叫成功". For the stale-value case, the test types a number with no order, which fails, and then creates an order with that number. Typing a six-character number must still fail, and the earlier number must not appear in recalled().